The app cannot show two things. For a single water monitoring station, looked up by its MN code, it cannot show that station's exceedance (chaobiao) pollutant records. It also cannot show the latest articles of a chosen news column (lanmu). Today the only articles it can fetch are the latest five of an article type. Users need both so they can follow a station's exceedances and read a column's recent messages.

The Retrofit interface AddressApi already calls hbt/gis/gisInter/getChaobiaoWrw, but only with both cityCode and mn, and it parses the result as DMCBWRWListBean. The water station screens need to query by mn alone and read a differently shaped list. I am adding a second suspend overload of getChaobiaoWrw that takes only @Query("mn") and returns a new WaterChaoBiaoListBean. Kotlin can overload on the parameter list, and existing callers of the two-argument form stay untouched. I prefer this to loosening the old method or reusing DMCBWRWListBean, because that would risk breaking the city-level screens. For articles, the existing ggList hits listLatest5 keyed by addType. A new listLatest call keyed by lanmu returns a new MessageBean.

Both beans live in the bean package and are imported here. Their fields still need checking against real responses. WaterHistoryData and WaterInfosData gain WATERTEMP and ZHUODU. WaterDetailsContent gains rivername, areaname and countyname, defaulted to empty strings. A test should confirm that each overload sends exactly the intended query parameters, with only mn for the new one. It should also confirm that a mn-only response parses into WaterChaoBiaoListBean.